The update dialogs, the upgrade callback, the install helper, the SDK's resume hook and the update-flow test all reach the update dialog coordinator under the name DialogManager2. That suffix says nothing useful and hints that some other manager also exists. Everything should refer to it under the plain name DialogManager, with no change in behaviour.

Today every caller goes through DialogManager2.getInstance(). The pause dialog uses it to fetch the DownloadInfo and to call dismissPauseDialog before resuming or cancelling the download. The start and install dialogs call their own dismiss and getDownloadInfo methods, and the loading dialog calls getDownloadInfo. UpgradeCallback calls setDownloadInfo and showStartDialog. InstallHelper calls setDownloadInfo(null), and KPSuperSDK.onResume calls onResume. The "2" in the name is unclear. If it was meant to stand beside an older DialogManager, I still need to check whether such a class exists, so the manager class itself can take the plain name without a clash.

This is a straight rename, not a wrapper or alias, so only one name stays in use. Each import and call site changes in the same step, or the build breaks. That includes the comment in InstallHelper, which names the class in prose, and UpdateFlowTest, which reaches the singleton directly. Other references may sit in files I have not touched yet, so a project-wide search is needed. Reflection or config strings that hold the class name would not fail the build, so they need a look too. The existing update-flow tests should pass unchanged. They cover that a cleared install prompt stays away on resume, that cancelling a download removes the file, and that the download info is null after the installer launches.